Many Robolectric test classes each carry their own private copy of a "settle" helper that polls the stub server for a request and then pumps the main looper. These copies have drifted apart in retry counts and in whether they idle the looper while waiting. That makes the tests harder to read and maintain. Waiting for a stubbed request should be one shared call on the server rule.

Right now this test class defines `settle(path)`. It sleeps in 20 ms steps, up to 100 times, until `server.request(path)` is non-null. After that it always idles the main looper and sleeps 50 more times. The same helper is copied into several other test classes with different numbers, 30 or 20 idle passes instead of 50, and a 150-step wait loop. Some copies also idle the looper inside the wait loop and some do not. So the same intent behaves differently from file to file, and every copy spends a fixed delay even after the work is done.

I'll put one waiting method on the shared server rule, called `await(path)`, and have every test call `server.await(CLAIM)` and so on. I won't pick one existing copy to share, because that would still leave each class owning its own version. Because the wait now lives in one method, its loop bounds and whether it idles while polling have to be decided there. It should idle while polling, so requests started from main-thread work still go out.

Classes that no longer use `shadowOf` or `Looper` drop those imports. Tests like the one that waits for `feedUpInfo` keep their own extra looper loops. The existing assertions on request params and `claimedNum` already show whether the shared wait is enough.